On the bucket page of the add-order screen, the fields for goods name, unit price and remaining stock are stored on the activity under car-page names: tvCarUnitPrice, tvCarTotalLabel and tvCarTotal. The pager adapter even needs a comment to explain that on this page they mean something else. Anyone reading or changing the unit-switch logic can easily touch the wrong label. I want these bucket-page fields to have names that match what they show, with no change in behaviour.

Right now the pager adapter binds tv_bucket_goods_name, tv_bucket_price and tv_bucket_restAmt into the activity fields tvCarUnitPrice, tvCarTotalLabel and tvCarTotal. OrderUnitCheckedListener then writes the stock into tvCarTotal and the formatted good_unit_songdao_price string into tvCarTotalLabel. When rbCarUnit is checked it uses restAmt and price as they are. For the other unit it uses restAmt × 1000 and price / 1000.0. The logic is sound, but the names say "car" while the views are bucket views. That is easy to misread, because the same activity also has real car-page fields such as tvCarUnit and btnSubmit.

I'm renaming the three fields in AddOrderActivity to tvBucketGoodsName, tvBucketPrice and tvBucketRestAmt. I'm also updating every use of them: the bindings and setText calls in OrderPagerAdapter, the explanatory comment there, and the two branches in this listener. I could keep the old names and just add more comments, but the adapter comment already shows that approach isn't enough. It's a pure rename, so the arithmetic, the clamp of etBucketNumbers to restAmt, and the updateBucketTotal calls all stay untouched.

Any other class that still references the old field names will fail to compile, so I still need to search the project for them, including other listeners and watchers on this page. A test should check that switching units updates tv_bucket_restAmt and tv_bucket_price with the same values as before: restAmt and price for the car unit, and restAmt × 1000 and price / 1000.0 for the other unit.